Several small defects in the call screen and contact search need fixing together. The blurred caller avatar leaves its RenderScript objects alive after each blur, so memory and native resources pile up over repeated calls. The avatar crop behind the call background is computed with whole-number division, so for most screen shapes the avatar is not cropped to the background's proportions at all. Searching contacts by a long phone number finds nothing, because long digit strings are not recognised as numeric. Finally, binding to the service can fail quietly, leaving the caller waiting forever instead of getting an error.

In the avatar path the code creates a RenderScript context, an intrinsic and two allocations, blurs into `avatar`, and then drops them without releasing anything. Since `copyTo(avatar)` has already moved the result into the bitmap, I can destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` right after it. The crop then computes `ratio = height / width` on ints. A 1.7 ratio truncates to 1, so the width is never narrowed, and anything wider than tall gives 0, which the code patches to 1. I want float division, with the divider clamped to at least 1f so wide views still keep the full avatar width. `cropWidth` then has to go back to Int for `x` and the bitmap crop. Width 0 is already guarded by the `width != 0` check, and a ratio of at least 1 means `cropWidth` never exceeds `avatar.width`. A test should pin a tall view to a proportionally narrowed, centred crop and a wide view to the full width.

The contact filter only tries the phone-number branch when `strFilter.toIntOrNull()` succeeds. Any digit string past Int range fails that check, and a full phone number usually does, so numeric searches stop matching. `toLongOrNull` covers realistic phone lengths without changing the branch's meaning. A test should search with a ten-or-more digit number and expect a match.

For the service, `bindService` is wrapped in `runCatching` and only a thrown exception counts as an error. But `bindService` reports failure by returning false, and in that case `onServiceConnected` probably never fires, so the emitter never completes. I'll treat a false result as an error too, using an `IllegalStateException`, and let it go through the same unbind-and-`onError` path. That keeps the connection released either way. A test should stub `bindService` to return false and assert that the emitter errors and unbind is attempted.